The character-formatting type is still called CharStyle. That name is easy to confuse with the paragraph-level style classes and with other style references. It should be called CharacterProps everywhere it is used, so the codebase reads consistently and callers can tell what kind of object they hold.

Paragraph takes a CharStyle in applyRunProperty, where it styles runs after splitting at both boundaries. It also takes one in setStyleRef, which forwards it to pPr.applyCharFormat. The type holds character-level formatting such as font size, highlight and small caps. Its name sits awkwardly beside ParaStyle and the various style references. Renaming the class to CharacterProps fixes this at the root; a subclass or alias would leave two names for the same concept. This is a pure rename with no behaviour change. In Paragraph only the two parameter types move, and the method bodies stay as they are.

The rename has to reach every reference in the project or the build breaks. That includes subclasses such as ChildrenProvider and CharacterStyleRef, overrides like applyTo and getBulletStyleOr, fields and constructors in StylePair, TextStyleHolder and ElementCursor2, casts after copy() and retain(), and the `new` expressions. Any reflection or serialized class names probably still need a look. A successful compile, plus the existing formatting tests passing unchanged, should confirm nothing shifted.